The app now fetches its update manifest and the new APK over HTTPS, but the update test still answers with a plain HTTP server on port 80, and its manifest points the APK at an http address. The test therefore no longer exercises what the app really does. The test should serve both files over TLS on port 443, with a certificate the test JVM already trusts, so the update check and download run end to end as they do in the field.

At present `serve()` in UpdateTest creates a plain `HttpServer` bound to port 80. It registers the manifest and APK contexts and starts it. The `xml` helper writes an `http://` URL for the APK. Once the app's update URL and the APK URL use `https`, the client connects to 443 and begins a TLS handshake. A plain server on 80 can't answer that, so both the check and the download would fail.

I don't want to weaken certificate checking in the app or in the test's client to get around this. That would make the test prove less than before. Instead I'll add a helper in `Host` that loads a PKCS12 keystore from the `stubs/tls` directory. It builds an `SSLContext` from the keystore's key managers, creates an `HttpsServer` on 443 and attaches an `HttpsConfigurator`. The certificate has to be one the JVM trusts, and its name has to match the host the app asks for. How that name reaches loopback still needs a look. Keeping the server setup in `Host` lets other tests reuse it. In UpdateTest the field type becomes `HttpsServer`. `serve()` now declares `throws Exception`, because keystore and SSL setup throw checked exceptions beyond `IOException`. The `InetSocketAddress` import moves out, and the class comment changes to port 443.

The contexts, the reply logic and the APK marker bytes stay the same. So the test should still check that the manifest is read, that the update dialog appears, and that the downloaded file holds the 3000 bytes with their first and last markers intact. All of this now travels over TLS.